Several fragments, including the learnings dashboard, call framework methods under short, unclear names such as m1, J1, o1, E3, P1 and i1. That makes the code hard to read and review. They should use the standard, self-describing Fragment calls, with no change in behaviour.

In this fragment, onCreate calls m1() right after super.onCreate and ignores the result. The evaluation click handler shows its offline alert with J1().getString(R.string.special_user). From how they are used, m1 probably returns the argument Bundle and J1 the Resources, but the names say nothing. Other fragments have the same problem: o1 looks like a context, E3 like setting arguments, P1 like getString and i1 like the hosting activity. I want each call renamed to what it does, namely getArguments(), getResources(), requireContext(), setArguments(), getString() and getActivity(). I don't want new helper wrappers, because they would only add another layer of indirection.

This rename should not change behaviour. The onCreate call still discards its return value, so it stays a no-op read, and the online check and early return around the alert keep their current logic. Each substitution needs a check that it matches the old semantics, especially nullability. For example, requireContext throws where a nullable getter would not. A test should confirm that offline clicks still show the special_user alert and return.